The promo code dialog still takes its normal and error input backgrounds from DrawableIds. The rest of the app now resolves drawables, such as profile icons, through DrawableRes2. The dialog should use that same drawable source, so its styling stays consistent and it keeps building as the older accessor is phased out.

In PromoCodeDialog, showNormalState sets promoCodeEdit's background to DrawableIds.bg_promo_normal and hides errorView. showErrorState sets it to DrawableIds.bg_promo_error and shows errorView. Other screens, like UserInfoFragment's birthday item, already pass DrawableRes2 constants. So this dialog is one of the remaining places that depend on DrawableIds, probably as part of moving the whole project onto one drawable lookup.

The fix is small. I swap the import and point both calls at DrawableRes2 with the same field names. The visibility handling of errorView stays as it is. I still need to check that DrawableRes2 really defines bg_promo_normal and bg_promo_error, and that they map to the same drawables, or the error highlight could break without warning. A test should open the dialog, enter an invalid code and check that the error background and errorView appear. It should then check that a reset brings back the normal background with errorView gone.